Todo events that are outside their effective/expire window still count against their repeat allowance, so an event can use up its repeats before it ever becomes active. Only events that are actually within their time window should count toward repeats.

In the loop over filterList in TodoEventManage, each bean is appended to repeatMap under its eventId before the time check runs. The comment says it outright: an event outside its window still uses up a repeat. So any bean that has not reached its effectiveTime, or whose expireTime has passed, still fills a repeat slot. That probably means a later, valid occurrence gets treated as already repeated. The fix is to move the repeatMap update inside the inclusive window check (effectiveTime <= now && now <= expireTime), ahead of the page-code dispatch. That way A1111 events and page-deferred events are both counted only when they are live. I'd rather move it than count everything and then subtract the out-of-window beans, which needs more bookkeeping for nothing.

Whatever reads repeatMap later probably assumes it lists every bean, so I still need to check it. A test should cover a bean exactly at the effectiveTime and expireTime bounds, which counts. It should also cover beans before or after the window, which leave repeatMap unchanged for their eventId.